Several source files import classes under misleading aliases. In the landscape share controller, ThreadAssert is imported as ThreadChecks, CrashReporter as DebugLog, and x6.Translator is imported twice, once plainly and once as DateNames. Other files alias Translator as LocaleManager or Translations, and EventStream as Signal. Readers cannot tell from a call site which class is really being used, and the same class ends up known by different names in different places. Every call site should refer to these classes by their real names. Behaviour must not change.

The share controller uses x6.Translator under two names. Translator.get and Translator.format are called directly, while the weekday and month names for the share text come through DateNames.weekdayNames and DateNames.monthNames. ThreadChecks.assertMainThread guards shareLandscapeFile and shareLandscapeLink. DebugLog.report records the IllegalArgumentException raised when the screenshot file cannot be shared, and DebugLog.enabled gates the previewLink access. Each alias points at a real class, ThreadAssert, CrashReporter or Translator. The alias names suggest different things: a separate date-name helper, a debug logger. Anyone looking for callers of CrashReporter.report or ThreadAssert.assertMainThread misses these call sites.

My fix is to drop each alias, import the class under its own name, and rename every use to match. That means ThreadAssert.assertMainThread, CrashReporter.report, CrashReporter.enabled, Translator.weekdayNames and Translator.monthNames. The duplicate DateNames import of x6.Translator goes away, so only the plain import is left. I could instead keep the aliases and document them, but aliasing gains nothing here. None of them resolves a name clash: DateNames sits next to a plain import of the very same class, and the other files, such as SurpriseMenuController, SurpriseDialogFactory, WeatherForecastScene and LandscapeWindow, show the same pattern.

I need to make sure no other import in each file brings in a class with the same simple name. If one did, the unaliased import would clash. For the share controller, the plain Translator import already existed, and CrashReporter and ThreadAssert show no competing imports. LandscapeWindow imports device.DeviceInfo twice, as DeviceMode and as ScreenInfo. Both collapse into one plain import, and any ScreenInfo call sites further down also need renaming. Every aliased reference in each file has to be renamed, because a reference left behind will not compile once its alias is gone. The rename is purely by name, so the main-thread assertions, the crash-report data string and the date formatting behave exactly as before.

There is no runtime behaviour to test, so the compiler is the main check: the build must succeed with no unresolved references. A quick run through sharing a picture landscape and sharing a landscape link would confirm that the shared text still shows the correct weekday, and the month name for forecast dates. The off-by-one month indexing should be unchanged: TimeUtil.month minus one is used to index monthNames.